The bursary (fund) service is still written against the old raw, Object-typed tree base class and the old service interface, DAO package and pinyin helper names. The sibling base-data, base-data-type and business-unit services are moving to the typed base classes and the new service interfaces under cn.jalvelin.cd.d.service, so the bursary service no longer fits. Port it the same way. Callers need typed methods, including a lookup of a bursary by name. Every save path, including the base class's add-node entry point, must still generate the bursary item code.

Today BursaryService extends the raw TreeService and implements IBursaryService. Its hooks take Object and cast: checkLogic casts to Bursary and calls validateUnique, and mergeWithDbRecord casts and calls updateBursary. It exposes its DAO through getDao. It also has two save overloads, one taking BaseEntity and one taking Object, and both exist only to push every save through saveBursary. saveBursary fills in the item code from the parent (or from null when pid is null) and then hands off to super.save. The import loop derives py with PinyinUtil.getPinyin and collects names that fail PinyinUtil.canConvertToPinyin.

The need comes from the shared layer. The tree base class is probably generic now, the DAO lives in cn.jalvelin.cd.a.dao, the DAO accessor the base class expects is called getCardOptions, and the add-node entry point is checkUnique(T, Serializable). The pinyin helpers are now toPinyin and canConvert. Those names are unclear for what they do, but they are the ones the base classes and sibling services use, so I match them and leave the renaming alone. I will still check TreeService itself to confirm the exact signatures.

I make the class extend TreeService<Bursary> and implement the new cn.jalvelin.cd.d.service.BursaryDao interface. That lets the hooks take Bursary directly and the casts go away. I could keep a catch-all Object overload the way the old code did, but with a typed base there is only one add path to cover. One override of checkUnique(Bursary, Serializable) that delegates to saveBursary keeps the guarantee that item generation always applies. The trap is recursion. saveBursary must end with super.checkUnique and not the unqualified call, otherwise the override sends it straight back into saveBursary. The business-units service already documents the same pattern for its check hook. findByItem loses its @Override because the new interface probably no longer declares it. The interface does appear to require findByName2, and I implement it by delegating to bursaryDao.findByName. I need to confirm that this DAO method exists under the new package.

Edge cases: pid may be null, and that must still reach getBursaryCode(null) and not a findById(null). The import path calls saveBursary with p.getId() when a parent exists and otherwise takes its own route, so both branches need to keep producing an item. Names that can't be converted to pinyin still get collected by the same check, only under the new helper name. Anything that injected the old IBursaryService or called getDao or save on this bean will break and has to be moved over. That includes the web action layer, which the new action test already wires against the d.service interfaces.

A test should pin down four things. Adding a child through checkUnique generates an item derived from the parent and does not overflow the stack. Adding with a null pid gets a root-level item. findByName2 returns the bursary with that name and null for an unknown one. A duplicate still fails through validateUnique in checkLogic.